The eight database category labels (sCat_1 through sCat_8) are listed in two places. The negative-review screen stores them as blacklist comments, and the call history shows them for screened calls. They should come from one shared list so the two screens cannot drift apart when a category is renamed or reordered.

Right now addReview_negative.startFinalReview builds its own local array of R.string.sCat_1..sCat_8. It indexes that array with category - 1 and saves the string as the BlackListEntry comment. HistoryAdapter maps the third character of a call code from '1' to '8' onto the same resources, using eight separate when-branches. If someone edits one copy, the saved comment and the history label stop matching. I'll put a single categoryLabels array in HistoryAdapter's companion object. The adapter already owns the category-to-label mapping and needs it statically, which makes it a natural home. A dedicated new file would also work, but that seems heavier than needed for one array.

In the adapter, the digit character becomes an index through category - '1', guarded by in '1'..'8'. The '0' hidden-number case and the unknown fallback keep their behavior. The negative screen keeps its category - 1 indexing, so callers must still pass 1..8. A test should check that category n and code digit n resolve to the same string for every n.